The thread dump printed by ActiveThreadShow is hard to read. Each field of a thread (uuid, trace flags, terminate flag, times, user name, user IP) runs together on one long line with the literal text "/n" after every semicolon, not a real line break. Each field should appear on its own line so operators can scan active threads at a glance.

For each session id in sid, the code looks up the ThreadBean in ActiveThread.globalActiveThreadMap and builds a StringBuffer with one entry per field, each ending in ";/n". Then it prints the buffer with System.out.println. The cause is a typo. "/n" is a forward slash and the letter n, not the newline escape. So the console shows one run-on line per thread with stray "/n" markers, and the only real break is the one println adds at the end.

The fix is to write "\n" in each of the nine appended strings. I keep the StringBuffer, the field order and the labels as they are, so only the separators change. I could switch to System.lineSeparator(), but a plain "\n" fits how the rest of the output is built, and the goal is just readable console text. One side effect: the last field now ends in a newline and println adds another, so each thread block is followed by a blank line. That is fine as a separator. A test that captures stdout for one map entry should expect nine lines, each ending in ";", and no "/n" text anywhere.